The comment reply screens for news, topics and plans, along with the news details screen, have redundant casts in their click handlers. Each handler casts an adapter item to its own bean type when the adapter already yields that type. Some local names are also unclear: a callback parameter is called `d`, and an address value is stored in a variable named `title`. The cleanup should remove this noise and leave behaviour unchanged.

In CommentNewsReplyActivity, the item click listener reads `mCommentAdapter.data[position]` and casts it to `NewsCommentListBean.DataItem` to get `userId`. The adapter's `setNewData` is fed `bean.result.data`, so the adapter is probably already typed to that item class, and the cast only repeats what the compiler knows. I'll drop it and access `userId` directly. The same pattern appears in the topic reply screen, the plan reply screen and NewsDetailsActivity's child-click handler, so they get the same edit. I still need to check that each of those adapters is declared with the matching item type. If one is raw or holds a different class without `userId`, removing the cast will fail to compile there, and that is the check I want.

In the comment list callback, the single-letter `d` becomes `bean`. The page-1 replace, the null-to-empty append, the `total > 0` label and the `data.size >= total` stop-paging check all keep their exact logic. In PutTopicActivity, the variable holding the address is named `title` right next to the real `title` form part, which invites mistakes, so I rename it `address`. The form fields sent stay the same. No new tests are needed. A build plus a quick tap on a commenter avatar confirms the personal page still opens with the right user id.